The Java wrappers around the AR kernel's part, param and plist JNI objects expose methods with single-letter names such as b(), f(), d(), and a() overloaded for several unrelated jobs. Code that drives them, like the layer that shows or hides part controls by part type, is hard to read and review because nothing says what a call does. The wrapper methods should have names that say what they return or set, and every caller should use them. Behaviour must not change: the same controls should get the same flags and values as now.

In FlaggedPartLayer, applying flag 1 goes through the part controls and switches on jni.b(). For type 1 it counts a control only if it is an ARKernelStaticPartControlInterfaceJNI whose f() is true, and for type 3 it always counts it. Any control that counts gets jni.a(enabledFlag1). Flag 2 does the same but only reaches type 5. A third block further down repeats the type-1/type-3 test. The comments can only say "reporting f()" or "b() returns 5", which tells a reader nothing. I know from context that b() is the part type, f() says whether a static control is a global filter, and a(boolean) sets the control's visibility. The comments should say that plainly.

I could leave the wrappers alone and add small well-named helpers in this class. That would only fix one caller, though. The same a() name also means set face ids on the same part control type and set hair mid points on the static part control, and d() means get part controls on the plist object but get hair mid points on the static part control. That overloading is the real trap. So I'd rather rename the methods on the wrapper classes themselves and update every caller together: HairPlistData, EyeShadowPlistData, WatermarkLayer (including the watermark info's fields), ARPlistDataBase, and probably others that still need a look. I have to map each overload by its argument type so a(boolean) and a(int[]) don't swap roles.

Since this is meant to be a pure rename, the switch cases, the instanceof checks and the flag values all stay exactly as they are. A test should pin that down. Under flag 1, a type-1 static control that is a global filter is updated, and a type-1 static one that is not a global filter is left alone. Under flag 1, type-3 controls are always updated. Flag 2 touches only type 5.